The personal info screen and the city list screen have no coverage. We don't know whether either works against the local test server. For personal info, a user should be able to open it and see their phone number. Tapping edit, clearing the name and pressing confirm should be rejected with "姓名不能为空". Entering a name, sex and job should save with "修改成功", reload the saved values and update the cached user name. The send-verification button should report "发送成功，请及时验证". On the city list, touching the letter bar should show the letter and jump the list to it. Typing a filter should narrow the list to matching cities.

The account test class already drives login, registration, binding and company info through the local app server. The personal info fragment and the city picker sit outside that net. I want both covered end to end. The flows to pin down are loading the profile after registration, rejecting an empty name, saving the name, sex and job, and reloading them. The profile should also write the new name into the contrast cache under "user_name", and sending a verification should end in the success toast.

No activity hosts the personal info fragment. So I'll do what the company info test does and attach it to a bare FragmentActivity's content view with commitNow. Before touching anything, the test waits until tvPhone shows the registered number, which proves the initial load went through the server. The sex and job pickers open dialogs. Driving those would couple the test to dialog internals that aren't what I care about. Instead I set tvSex and tvJob directly, since that's where the picks land, and press tvSure. The test reaches into fields such as ivEdit, etUsername, tvSure and tvSend. Those probably need to be visible from the test's package. The fake server probably also needs handlers for fetching and updating personal info and for sending the verification, and they should echo back what was saved. I still need to check all of that in the fragment and in AppServer.

There are a few edge cases. After clicking edit and after the empty-name rejection I idle the main looper, because the UI may post work. The empty-name check must fire before any request is made, so the toast is the latest one. After "修改成功" I wait for tvSex to read "女" rather than asserting right away, because the reload is asynchronous. Only after that do I check etUsername and the cache.

For the city list I use what the layout exposes: list, sideBar, dialog and et_city_name. A single ACTION_DOWN at the bottom pixel of the side bar, at sideBar.getHeight() - 1, should map to the last index letter. I expect that letter to be "S", with the list's selected position at 3. This relies on the side bar having a real height after setup, which probably holds under Robolectric's layout pass. It also relies on the letter-to-section lookup finding the first city under S. I also need to confirm that touching the bar actually calls setSelection on the list, so getSelectedItemPosition reflects the jump.

Filtering by "sh" should leave Shanghai and Shenzhen. The adapter count includes the header row, so the expected count is 3, not 2. The filter has to match pinyin, and it has to react synchronously to setText through its text watcher. If it filters asynchronously, this assertion would need a looper idle first, so I'll check how the watcher updates the adapter.